Several fields on the Facebook helper have names that say nothing about what they hold. A BorderFrame is stored as screenWidth, and the flag raised when the invite panel opens is called shareDialogShown. This makes the friends-click path and the busy checks hard to follow and easy to misuse. These should be renamed to names that match their purpose.

In the friends click listener, the code builds a BorderFrame once, stores it in owner.screenWidth, and calls initialize() on it every click. Whenever the screen is not busy and the session is open it also sets FacebookHelper.shareDialogShown = true. Neither name fits. The field is the invite friends panel, not a width. The flag marks that the invite panel is being opened, not that a share dialog is showing. I am renaming them to invitePanel and invitePanelOpening, with no change in behaviour. The flag is still set even when the atlas fails to load, as the existing comment says. I also fix the comment that names the field.

This is a plain rename, so every reference has to move together. That includes the FacebookHelper field declarations, the reset in GameScreen that nulls the field, isBusy(), and the reset in FacebookTest. The other misnamed fields in the same class get the same treatment at the same time. A test should check that isBusy() still reports true once the panel is opening or active.